The calendar job test cannot move the month view to the next month. Paging the month calendar is done by a horizontal swipe, and the test steps have no way to make one. Because of that, the test cannot check that the next month loads its events or that an empty month shows its "no events" text.

The Steps helper already has a private drag method. It builds a MotionEvent from a shared down time, an action and x/y coordinates, and dispatches it to the decor view. The existing steps then finish with device.waitIdle(). What is missing is a gesture that goes from right to left across a particular view. The calendar view pages on exactly that gesture, so I am adding a step that takes a view id. It resolves the id through getIdentifier against the app's package, and it fails loudly if the view is missing or not shown. A clear message there is more useful than a swipe that quietly lands on nothing.

The step finds the view's position with getLocationInWindow. The swipe runs along the vertical centre of the view, starting 10px inside its right edge. It sends ten evenly spaced ACTION_MOVE events toward the left and lifts with ACTION_UP 10px inside the left edge. The 10px insets keep both ends of the gesture inside the view's bounds. The several small moves, rather than a single jump, probably let the calendar's gesture handling see a real drag instead of a teleport. I reuse drag so that every event shares the same down time. The test then swipes twice. It checks that the next month's title and its event appear, and that the month after that shows "No events this month".